The repository callbacks that handle Firestore query and sign-in results are written against an interface and task type whose names and methods are unclear (a, b, d). They are hard to read and maintain, and they are tied to those unclear names instead of the public Play services task API. I want each callback to use the standard completion-listener API. What they do with successful and failed tasks should stay the same.

HousesLoadCallback implements c_2<x> and overrides a(g<x> task). It reads d() as the success check and b() as the query result. If the result has documents, it builds House objects from each e_2 document's data map. On failure, it logs a() as the exception and passes that exception's message to repository.callback.showError wrapped in a Code. From how they are used, those single-letter calls probably map onto isSuccessful, getResult and getException on the Tasks API. I plan to implement OnCompleteListener<x> with onComplete(Task<x>) directly, rather than add a wrapper that adapts the old interface, because a wrapper would keep the unclear names in use.

The success and failure branches, the logging and the showError call stay the same. Only the listener type and the accessor names change. The document types e_2 and x are still unclear and stay as they are; renaming them is separate work that still needs a look. The same change applies to the other load callbacks (areas, residencies, applications, payments) and to SignInCallback. Whoever registers these listeners on a query or sign-in task probably needs checking so the new signatures still compile there.

A test should use a successful Task with an empty result and one with documents, and check which callback method gets called. It should also use a failed Task and check that showError receives a Code built from the exception's message.